The wrapper kind 13 callback, which hands a text batch and a queue to the image stream processor, has no branch. Batches that arrive before the settings state has a processor must not be lost. They should be delivered in arrival order once a processor exists, ahead of the batch that finds it. A null queue or batch should fail before anything is enqueued.

Today the switch in ComposeLambdaWrapper's invoke has no case for kind 13, so this lambda's arguments are never routed. I plan to unpack them as a SettingsState2, a List used as a holding area, a Queue and a String batch. I call getClass on the queue and the batch so that a null argument throws NullPointerException before any state changes. Then I read getProcessor once. If it is null, I park a PendingCall holding the queue and batch in the list, under that list's own lock. If there is a processor, I replay every parked call through enqueueBatch in list order, clear the list while still holding the lock, and only then enqueue the current batch.

I lock on the list itself instead of on the settings state because the list is the only shared mutable piece here. Returning Unit.INSTANCE differs from the branch above, which returns a bundle. Tests should cover three cases: calls made with no processor are replayed in their original order, the list is empty after a replay, and a null queue or batch throws without touching the list.